Alarms scheduled via AlarmScheduler.scheduleAlarm do not fire after the intended wait. They go off almost immediately or at the wrong time on every Android version. Callers need to pass a delay and have the alarm wake the device roughly that long from now.

Right now scheduleAlarm uses the RTC_WAKEUP clock type but passes SystemClock.elapsedRealtime() as the trigger time. That value is milliseconds since boot, not wall-clock time. Against RTC it is far in the past, so the alarm fires right away. On API 19 and above, the uptimeAt parameter is handed to setWindow as the window length, not as a trigger point. Below 19 it is ignored entirely. So the caller's timing never affects when the alarm fires.

I'll rename the parameter to delay and switch both branches to ELAPSED_REALTIME_WAKEUP, with elapsedRealtime() + delay as the trigger. That keeps the existing time source and just fixes the clock type. Switching to System.currentTimeMillis() with RTC would also work, but it would be affected by the user changing the clock. For setWindow I'll reuse delay as the window length, so the alarm fires somewhere between delay and twice delay from now. That is an inexact but bounded result. Callers probably still pass an absolute time, so each call site needs checking to make sure it now passes a relative delay. A test should check that the trigger equals elapsedRealtime plus delay on both SDK paths.